Opening a PDF in the reader hangs when storage read permission has not been granted. If the user denies or ignores the permission request, the page never loads and the app stops responding. The file lives in the app's own external folder, which needs no permission, so the reader should open and show the PDF whether or not that permission is granted.

In PdfReadActivity, readPdf calls getPermission before it looks up pdfView and the page labels. getPermission requests READ_EXTERNAL_STORAGE, then sits in a while(true) loop polling ContextCompat.checkSelfPermission until it returns PERMISSION_GRANTED. The loop runs on the calling thread, probably the main thread, so the UI freezes while it waits, and a denial means it spins forever. The loop's comment says it is there because requestPermissions is asynchronous. But the downloaded file sits in the app's own external folder, which needs no permission at all. So I will drop the loop and keep the request, and correct the comment in readPdf to say it asks without waiting. Moving the wait onto a background thread or into onRequestPermissionsResult would only add complexity for a permission the read never needs.

For the test, I open a sample PDF from the test server without granting the permission and wait up to 5000 ms for pageTv to show "2". The risk is that a regression hangs the test run, so a watchdog thread sleeps 5 s and then grants the permission if the test is not done yet, recording that it had to step in. The test then asserts that the watchdog never fired.